The booking data source that view models receive through dependency injection is declared under the type name BookingViewModel2 in app.repository. Every view model factory that needs bookings, including the one for MMBViewModel, asks for it by that name. The name is misleading: the thing is a repository and not a view model, and the "2" suffix says nothing. The booking dependency should be requested as a booking repository, named like its neighbours UserRepository and CurrencyRepository. Each view model should still get the same booking data in the same constructor position, with nothing else changing.

Today MMBViewModel_Factory imports app.repository.BookingViewModel2. It keeps a Provider<BookingViewModel2> in the field bookingRepositoryProvider and takes that provider type in both its constructor and the static create method. The static newInstance takes a BookingViewModel2 parameter called bookingRepository. That parameter is passed as the third argument to the MMBViewModel constructor, after flyonePreferences and userRepository. So the field and parameter names already say "repository", and only the type disagrees. The other dependencies are UserRepository, CurrencyRepository, FlightSearchRepository, RxSchedulers, CoroutineDispatcher and FlyonePreferences. They are already named consistently.

The fix is to change the type to BookingRepository in the import, the field, the constructor, create, and newInstance, and to touch nothing else. The argument order passed to MMBViewModel stays exactly as it is. I am not renaming the field or parameter names, because they are already correct. I am also not adding an alias or a second type that keeps the old name alive. Dagger's Provider wiring in this factory is keyed by the declared type. Any partial rename would leave a mismatch between the factory and MMBViewModel's own constructor signature, which will need to take BookingRepository too.

The same rename has to happen in every other factory that injects this dependency: BookingViewModel_Factory, MainViewModel_Factory, TravelDocViewModel_Factory, PaymentViewModel_Factory, and probably more. The type declaration itself and its binding in the component also have to change, and so do the view model constructors. I still need to search for any remaining references to BookingViewModel2, including tests and mocks. A test should confirm the project compiles and that MMBViewModel_Factory.newInstance, called with a BookingRepository, builds an MMBViewModel that holds that same instance.